Catalog list screens hardcode their request page sizes as bare numbers: 50 for search, 20 for charts and artist items. Dialog IDs and notification IDs are likewise bare numbers. These should come from one shared, named definition, so related screens stay consistent and a value can be tuned in a single place.

In SearchListFragment the search request is built with a literal 50 passed to max(), next to the query, item type, offset and image width. SearchListActivity builds the same request with the same literal. The two screens agree only by coincidence, and the chart and artist-item screens repeat 20 the same way. I want one named search page size in the existing helpers Constants class, with the fragment and activity both reading it. I also want a separate general page size for the screens that fetch 20, because search and charts page differently, and one shared value would silently change one of them.

The value stays 50, so the request should be unchanged. The offset arithmetic elsewhere probably assumes the page size, so that logic needs a look to make sure it doesn't depend on the literal. Alongside this, the dialog IDs 264, 265 and 273 and notification ID 2 move to constants. A test should check that the built request still carries max 50.